The REST endpoint classes import JAX-RS annotations and types from a vendor-relocated com.ibm.javax.ws.rs package rather than the standard javax.ws.rs API. They should build and run against the standard JAX-RS API, so resources such as VoltApiEntryPoint are discovered by a standard runtime.

Right now VoltApiEntryPoint takes GET, Path, PathParam, Context, Response and UriInfo from com.ibm.javax.ws.rs. A standard JAX-RS runtime only recognises annotations from javax.ws.rs, so the @Path on this class and its methods are probably invisible to it. The same relocated imports show up across the api and redirects.beta2 endpoint classes. The fix is to swap each com.ibm.javax.ws.rs import for its javax.ws.rs counterpart. I'm not writing adapters or a shim between the two packages, because that would keep the vendor copy around. Class names and usage stay the same, so the bodies shouldn't need edits.

The catch is that every class has to move at once. If some endpoints stay on the vendor package and others switch, Response or UriInfo types won't match wherever they cross a boundary. Helpers like RESTUtils and RESTHttpHeaders in com.ibm.form.platform.service.rest.jaxrs still need checking to see which package their signatures use. The build dependency on the standard API jar needs checking too. A test should boot the resource and confirm that a request for volt.js, leap.js or swagger.json reaches this class.